When the folder-compress dialog builds an archive, it reads the saved output folder and the saved archive password through its own preferences helper rather than the one the rest of the app uses. A folder or password chosen elsewhere may therefore not carry over into this dialog. The name of the archive being created is also recorded only for the zip reader screen, not in the shared archive state that other screens consult. Compression settings and the new archive's name should be seen the same way everywhere in the app.

Today the adapter gets preference values in two ways. It creates a MyPrefs instance in the two places that pick the output directory, and there the "YOUR_KEY" value wins when it is set, while an empty value falls back to the default archive directory. It also calls MyPrefs.getInstance(context).get2("YOUR_KEY3") to fill in the password value in the compress dialog. When compression starts, the trimmed name from the archiveName field goes into ZipReaderAdapter.lastAddedName, and the full ArchiveName is built from archivePath, which already ends in File.separator.

The problem is that other screens probably read and write these keys through AppPreferences in app.files, and they track the current archive through ta.ArchiveState. The file-browsing fragment already imports ArchiveState. Because this adapter goes through a different helper and a different static field, it can miss values that were saved elsewhere, and other screens can miss the name it sets.

The smallest fix is to swap MyPrefs for AppPreferences at all three call sites, keeping the same keys and the same get and get2 calls. I keep the empty-string check exactly as it is, so "no saved folder" still means the default directory. I do not want to rework the key names or move the logic into a view model here, because that would change behaviour beyond what is needed. For the archive name, I add an assignment to ArchiveState.archiveName next to the existing ZipReaderAdapter.lastAddedName write instead of replacing it, since code that still reads lastAddedName would otherwise break. I also add a TAG constant so the adapter has a log tag ready.

There are things I still need to check. AppPreferences must offer getInstance, get and get2 with the same meaning as the old helper, and get must return an empty string rather than null when "YOUR_KEY" is unset, or the isEmpty() check will throw. The value stored in ArchiveState is the trimmed name without the directory, the same as lastAddedName, so anything that reads it must not expect a full path. Once this adapter no longer uses the MyPrefs import, I should look for other users of MyPrefs before deciding whether to keep it.

A test should save an output folder through the shared preferences and check that the dialog shows that path, and with no saved value it should show the default archive directory. A password saved under "YOUR_KEY3" should appear in the compress dialog. After compression starts, both ArchiveState.archiveName and ZipReaderAdapter.lastAddedName should hold the trimmed name that was typed.